On the home screen's weather panel, the title above the two-page weather pager goes wrong after swiping. After visiting the second page and coming back, the first page shows the second page's city name, and its details requests are sent for that city too. The first page should always show, and query, the city it started with. The weather pages should also belong to the weather fragment itself rather than to the whole activity, so they follow that fragment's lifecycle and do not pile up in or clash with the activity's fragments.

Right now the title tv_weather_city_top starts with GlobalBean.getInstance().weathername. In onPageSelected, position 0 reads weathername again and any other position reads locationtname. Then whatever text is shown is written back into weathername, because the details requests send that field as cityName. The existing comment admits the result: once page 1 has been shown, weathername holds the page-1 name, so page 0 shows it as well. The value I use to restore page 0's title is the same value the listener overwrites.

I won't stop the write-back. Other code probably reads weathername as the city to query, so it must keep following the visible page. Instead I capture the first city once, in the view holder's init code where the title is first set, and keep it in a private field called firstCityName. Position 0 then restores from that field, not from the global. The global still mirrors the visible title on every page change, and the comment about page 0 inheriting the page-1 name goes away because it will no longer be true. One edge case: if weathername is null or empty when the holder is built, the captured value is the same, so page 0 behaves as it does today on its first display. It just can't be overwritten afterwards.

Second, the FragmentStatePagerAdapter is built from weatherFrgLogic.getContext().getSupportFragmentManager(), which is the activity's manager. These pages live inside a fragment, so they should use that fragment's getChildFragmentManager(). With the activity manager, the page fragments can outlive or collide with the host when it is recreated. The logic class doesn't expose its host fragment anywhere I can rely on, so I keep the GszwfwFragment passed to the WeatherFrgLogic constructor in a private field. The view holder is nested in the same interface, so it can read that field directly. I should still check whether getContext() has other uses that are fine as they are.

A test should swipe from page 0 to page 1 and back, then assert two things. The title on page 0 is again the original weathername. GlobalBean's weathername equals whatever title is currently shown. It should also confirm that the pager's page fragments are registered under the host fragment's child manager and not the activity's.